The order-loading effect reads and writes its "loaded" and "error" states through calls on the unclear `cg4` type, and those accessors don't line up with how the states actually behave. Both states are really Compose mutable states. The effect should read and write them through Compose's normal state API, so that it builds cleanly and stays easy to follow. Its constructor and its loading behaviour must not change.

Right now `OrderLoadEffect` keeps `loadedState` and `errorState` as `cg4` and calls `getValue()`/`setValue()` on them. `load()` returns early if the loaded value is non-null and clears the error. It then pages releases into `entries` and stores them as loaded, or stores the error on failure. `CancellationException` is rethrown. Each `cg4` is in practice a Compose `MutableState`, so going through the unclear type is both fragile and hard to read. I'd rather use `.value` on a properly typed state. One option is to change the constructor parameter types to `MutableState<Any?>`, but every caller that builds this effect passes `cg4`, and that change would ripple outward. So I keep the constructor parameters as plain `cg4`. I then shadow them with private properties of the same names, cast once to `MutableState<Any?>`, and suppress the unchecked-cast warning.

The cast happens at construction, so if a caller ever hands in something that isn't a `MutableState`, it fails right away with a `ClassCastException` rather than midway through a load. Nothing else about `load()` changes: the early return, the error clearing, the entry replacement and the cancellation rethrow all stay as they are. A test should pin three things. A second run with a loaded value already set leaves everything untouched. A failure lands in the error state. A success fills both `entries` and the loaded state.